The anchor's attendees list (the "参与人" bottom icon, which opens a paged list of customers) has no test for how it pages. Two cases matter. When the server refuses a page, the next load-more should ask for that same page again, not skip past it. When a page comes back empty, the list should stop there quietly: no load-failed notice over the attendees already shown, the dialog stays open, and scrolling to the end asks for nothing more. Please add a test that pins both down, so a regression cannot lose attendees or flash an error at the anchor.

The presenter test runs against a mock web server. Its dispatcher records every request path in `paths` and picks a `data` value by path prefix: token, liveInfo and so on. Nothing answers `/api/v2/room/orderDetail` yet, so the attendees list probably gets a generic "null" data body. That is not enough here. I need one answer for the first page, a refusal for the second, and an empty page for the retry. The refusal has to carry a non-zero errno and an error field, so the answer cannot be just a `data` payload.

So I will add a queue of whole response bodies for orderDetail. Each request takes the next body, and when the queue is empty the answer falls back to errno 0 with null data. The dispatcher already builds responses by prefix, so this is one more branch checked before the token branch. It returns a MockResponse directly instead of going through the shared data wrapper. A queue fits better than a fixed body because the test needs a sequence of answers, and a fixed body would not let it say "refuse once, then return empty". A small helper will build a page body with a given count of named customers and a `hasMore` flag. That keeps each queued answer readable in the test.

To learn which pages were asked for, I can reuse the recorded `paths`. I filter the orderDetail ones and read each `page` query parameter with `Uri.parse`. That makes the check concrete: after the first open and two load-mores the pages should be "1", "2", "2". The repeated "2" is the point. A refused page must not advance the page counter. If the presenter bumped the page before it knew the answer, the retry would ask for "3" and twenty attendees' worth of data would be silently skipped.

Triggering load-more needs care. The `LoadMoreRecyclerView` probably fires only when a scroll reaches the end, and it may stay at the end after the first load. So each load-more scrolls up a little and then far down. Afterwards the test waits until a new orderDetail request has been recorded and `isLoading()` is false. Waiting on both stops the next scroll from racing the previous answer. The room's liveInfo must carry a bottom icon of type 11 with actionType 2 so that `getDynamicView(11)` exists on the anchor activity. Any start-up confirm dialog is dismissed first, as the other tests do.

The empty-page edge case is the second half. An empty page with `hasMore` still true should end the list anyway, and it should not be treated as a failure. I will assert that no `LoadFialedDialog` is shown and that the `ListDialog` is still showing. Then I scroll up and down once more, idle the main looper, and check that the request count is still three. That proves the list really stopped rather than looping on empty pages.

Nothing outside the test file has to change for this, though if the presenter does not retry the same page, or reacts to the empty page with a notice, the test will expose that. The new imports are only for `assertNull`, `Uri`, the list and dialog classes, and the collection helpers. The test finishes the anchor activity at the end, like its neighbours.